The ringtone picker builds its tone list through an in-project collections helper that only duplicates what the Kotlin standard library already provides. Other screens rely on similar one-off helpers. Everything should use the standard library instead, so these duplicate helpers can eventually be deleted.

Right now RingtoneSelectionActivity fills a twelve-slot ToneItem array, ending with Whistle and Christmas, and turns it into a list with ArrayUtils.asList before handing it to RingtoneAdapter alongside the database and a ToneSelectionListener. The same helper feeds the languages field in Language, which is typed as ArrayList. That suggests ArrayUtils.asList probably builds a fresh ArrayList rather than a fixed-size view over the array. CollectionsKt.arrayListOf matches that, so I'll use it here and in Language. I won't use ArraysKt.asList, which is the right fit for the read-only category and animation lists in ChargingAnimations.

Passing itemArr from Java spreads it into the vararg, so the element order is unchanged. The adapter gets an independent, mutable list whatever it does with it. Only the import and the call change. Every other caller of ArrayUtils, ListFactory, EmptySets, ListOps and SetOps still needs checking before those classes go. A test should pin down that the adapter receives all twelve tones in array order.